The chart panels are full of casts that do nothing, such as `(double)` on values that are already doubles and `(int)` on values that are already ints. They make the layout arithmetic harder to read and add warning noise in the IDE. In the test score chart panel, the rectangle setup for the Y scale, data area and X scale should lose these casts. The layout each chart draws must stay exactly the same.

In the test score chart panel, the sizing code builds Rec_LeftYScale, Rec_DataSection and Rec_UnderXScale from ChartDim. It wraps every `ChartDim.getWidth()` and `getHeight()` call in `(double)` before multiplying by 0.10 or 0.9. That cast changes nothing. Each product is multiplied by a double literal, so it is evaluated in double whatever getWidth returns; ChartDim is probably an AWT Dimension, whose getters already return double. Math.round therefore still takes the double overload and returns a long. The outer `(int)` is needed to narrow that long for the Rectangle constructor, so I keep it. I am not restructuring the layout or pulling out the repeated width and height expressions, because I want this to be a pure readability cleanup with identical output. The same kind of cast cleanup is going into the other chart panels and form classes in this pass.

A test should pin down the example from the comment. For a 525x250 chart, the Y scale should be 53x225 at the origin, the data area 473x225 at x=53, and the X scale 473x25 at y=225. Both 52.5 and 472.5 round upward, so the test also confirms that rounding behaves as it did before. The test should also check that the rectangles handed to the sub-charts are unchanged.